In the "over" page with category tabs, the selected category stays unset until the user changes pages. If the user opens the write dialog, or leaves the screen, without switching tabs, it gets a null category even though a tab is clearly selected. Both should use the initially selected tab's category from the start.

Right now mCategory_id and curr_category_code are only filled in once a page change is observed. The comments say so directly: mCategory_id is null until a page change has been seen, and both stay null in onDestroy if onPageSelected never ran. So when the tabs are built and set to this.position, nothing records that tab's category. The write button then passes null to gotoWriteDratarenPage, and onDestroy posts a RefreshType with null code and id for "home_over".

The fix is to set both fields from tagBeans at the ViewPager's current item as soon as the tab setup finishes. That is right after setCurrentTab, setOnTabSelectListener and changeTabTitle. I read from mViewPager.getCurrentItem() rather than this.position so the value matches the page actually showing. This assumes the pager's current item is already in sync at that point, which probably still needs a check. I also update the two comments, because the fields are now null only when no tabs were built. A test should open the fragment, not switch tabs, and confirm that the write action and the destroy event both carry the initial tab's category.